The scanner UI is littered with bare numbers. The code input length is hard-coded as 6, the refocus delay as 1000 ms, and the pager tab indices as 0 and 1. These repeat what is defined elsewhere and can silently drift out of sync. Each value should come from one shared, named source.

Right now setupViews in TypeInFragment sets the PinView itemCount to a literal 6, and the delayed refocus of the edit text runs after a literal 1000L. The station code validator already checks lengths against MIN_N_DIGITS and MAX_N_DIGITS, but inside that range it still switches on literal 5 and 6. ScannerActivity picks ViewPager2 pages with 0 and 1. If the maximum code length ever changes, the input box and the validator can disagree. I'll point the fragment at MAX_N_DIGITS and a FOCUS_DELAY constant in the scanner ui package. The validator will match on MIN_N_DIGITS and MAX_N_DIGITS, and the activity will use FRAGMENT_SCAN and FRAGMENT_TYPE_IN on ScannerPagerAdapter.

Behaviour should stay the same, so MAX_N_DIGITS and FOCUS_DELAY must equal 6 and 1000 ms. The MIN_N_DIGITS branch replaces the literal 5 and needs the same check. The comment saying the input holds six characters now repeats a literal, and the validator's inner switch only makes sense if MIN and MAX are the only lengths it handles. Tests should pin that five- and six-digit codes with each prefix still validate, and that the type-in tab index matches isTypeInVisible.